In setSlowScroller, the Field that reflects ViewPager's "mScroller" is named `interpolator`. That reads as though it is the interpolator field, when a separate Field, sInterpolator, is the real one. The variable should be named for what it holds, so the reflection code is clear to the next reader, with no change in behaviour.

setSlowScroller uses reflection on ViewPager. It fetches the private "mScroller" field and stores it in a local called `interpolator`. It also fetches the static "sInterpolator" field into `sInterpolator`. It builds a DurationScroller with that interpolator and a 2500 duration, then writes the scroller into vp through the first field. With two fields named `interpolator` and `sInterpolator`, a reader can easily think `interpolator.set(vp, scroller)` assigns an interpolator, when it actually replaces the pager's scroller. Renaming the local to `scrollerField` makes each line say what it touches. I'm not adding a comment, because a comment would only patch over a name that misleads.

This is a rename of a local only. The reflected field names, the order of setAccessible calls, the duration and the empty catch all stay the same. Only the three uses of the variable change. The same cleanup is happening elsewhere, for example progress2 becomes dragDegrees in DImagePager, but that is independent. There is no behaviour to test beyond the project still compiling and the slow scroll still applying.